The card class is named `AnimationFrame`, but it does more than animate. It holds a card's name, category, level and value, and NpcDialogs, BattleScreen, CombatCalculator and the arena all use it as the card model. Rename the type so that its name says what it is and the code reads clearly. Behaviour stays unchanged.

The class that every card is built from carries the name AnimationFrame. loadCards creates one per data line from five columns and clones it into the array. findCardIndex searches these objects, showTradeDialog takes one, and BattleScreen keeps its enemies in them. In the trade click listener, the list for a selected card at level 50, 100, 150 or 200 is loaded as an array of this type. The name does not describe what the class does, and that confuses anyone reading the card code. I'm renaming the type to CardRenderer everywhere. I'm not adding a wrapper or a type alias, because that would keep both names alive.

This is a plain type substitution. In this listener, only the declaration of the `list` local changes. The level checks and the lvl5/lvl10/lvl15 resource names stay as they are. The class file itself, and any other references such as clone's return type, still need a look so that the project compiles. A compile plus the existing trade flow exercising loadCards is enough to test it, since no behaviour changes.